Naming in the packs screen and its view model is misleading, and that makes the code harder to read and maintain. The function that launches the QR scanner has a misspelled name. The view model field that holds the loaded page of subscription packs is called "articles", which suggests some other kind of content. In the result dialog, the text view that shows the message is named "title". I want these names to match what they actually hold or do. Behaviour must not change at all: the same scanning flow, the same pack loading and paging, and the same dialog text.

The Packs activity opens the scanner from two places. One is the camera permission callback, which calls `newOpenSaner()` when the permission is granted. The other is the dialog button, which calls it directly when `checkPermissions()` already passes. That name is a typo and does not say what the function does, so I'll rename it `openScanner` and update both call sites. It is private, so nothing outside this class can refer to it.

The `packsSuccess` observer reads `viewModel.articles`, which is a `SubscriptionsPage?`. The view model assigns it from `response.body()?.data` just before posting `packsSuccess`, and its comment depends on that ordering. I'll rename the field `packsPage` in PacksViewModel, update that comment, and update the observer. The field is a public var, so I still need to search the project for any other readers of `articles` before I rename it. Otherwise a compile error would be my only warning. I'll keep the ordering exactly as it is: assign first, then post. The observer depends on the page being set when it fires, and the first-page-versus-append logic keyed on `currentPage == 1` stays untouched.

In `showResultDialog`, the local TextView bound to `R.id.msg` is named `title`, but the view carries the success or failure message, so I'll call it `msgText`. I'm deliberately not renaming the layout id or the string resources, since those belong to other files and this is purely a readability pass.

No tests should need new behaviour. What a test should pin down is that a successful load still populates the adapter on page 1 and appends on later pages. It should also check that the scanner opens both with permission already granted and after the user grants it.